The style-selection click handler in PreviewFragment is hard to read. Its list of style labels has an uninformative name, and it reaches the context through an unnecessary outer-class qualifier. I want it tidied so the intent is obvious, with the picker's behaviour left exactly as it is.

Inside the anonymous OnClickListener, the handler builds an ArrayList named mList holding six labels, "样式一" through "样式六". It then opens a SkinPicker through PreviewFragment.this.mContext. The m prefix makes mList look like a field even though it is a local, and the name says nothing about its contents. I'll rename it styleNames. The outer-class qualifier isn't needed, because mContext resolves to the fragment's field from inside the anonymous class, since the listener declares no mContext of its own. Plain mContext reads more cleanly.

The comment above the list matters most. onSelected dispatches on string equality, so the labels must stay exactly the same. I'm only renaming the local and the reference here and leaving the strings untouched. Sibling classes are getting similar naming cleanups alongside this one. A quick manual check that picking each style still hits its switch case is enough.